Two branches of the StateSetter dispatcher don't match the types they call. Kind 15 hands PlayerReleaser the raw effect scope and the untyped state delegate. Kind 17 calls a warnings accessor on PermissionSnapshot by a name it no longer has. Both paths need to compile and behave as before.

Kind 15 runs as the DisposableEffect callback. It currently builds a PlayerReleaser straight from `scope` and `$state$delegate` and returns it as the dispose handle without writing the state. The PlayerReleaser constructor probably expects a runtime.DisposableEffectScope and a runtime.MutableState. The incoming scope is of type T.D_2 and carries a `real` field. So I'll wrap `((T.D_2) scope).real` in a new DisposableEffectScope and cast the delegate to MutableState. The alternative, loosening PlayerReleaser's parameter types, would spread the untyped values further, so I'd rather adapt them at this one call site. The cast fails at runtime if the scope isn't really a T.D_2, so I'll check what DisposableEffect actually passes.

Kind 17 only reads the current PermissionSnapshot and returns its warnings for the given mode. The accessor on PermissionSnapshot is now `warningsFor`, not `getWarnings`, so I'll switch the call and leave the read-only behaviour alone. Other files are being retyped at the same time, so I'll recheck the remaining cases for similar drift. Tests should check that kind 15 returns a releaser built from the wrapped scope and leaves the state untouched. They should also check that kind 17 returns the snapshot's warnings for the mode without writing the state.